In My Collections, every collected 静拍 item shows a popularity of "133", whatever the item is. Each row should show that item's own popularity, and show 0 when the item has none, so users see real numbers and not one fixed placeholder.

In AMyCollectionActivity, the adapter's convert fills each JingpaiVo row. It sets name, price and start hours from the item, and unit as the fixed "/小时", but list_goods_popularity gets the hard-coded string "133". The value is wrong for every entry. JingpaiVo has a getGsPopularity getter, so the real number is already there. I'll read it and write it as text.

The nearby lines build text by appending "" to the value, and the comment warns that a null then shows as "null". I don't want that for popularity. If the value is null, I'll show "0"; otherwise String.valueOf of the number. A test should open the collected 静拍 tab, render row 0, and check that list_goods_popularity matches that item's getGsPopularity. The test should use an item whose popularity is set, because the item's value plus "" would read "null" for a null while the row shows "0".